When a group is opened, the locally saved group record keeps only its id, open type and charge flag. The content page then cannot know the group's kind (learning or live) or its option bits. So it cannot decide whether to show the reward/bonus icon next to the ranking. The local record should carry both values so the page can read them.

Today, when the open flow reaches step 2 and the group info is present, GroupServiceImpl saves a new GroupVo(groupId, openType, isCharge) through the group proxy's saveLocalGroup. GroupVo is gaining modality and otherBitmask fields. The content activity now reads the group with getLocalGroup and checks getOtherBitmask. It needs both the 0x40 and 0x80 bits before it shows the reward icon. If I save the record as it is now, those fields stay 0 and the icon never appears. I keep the three-argument constructor and set the two new values with setters before saving. A constructor with more arguments would ripple into every other caller of GroupVo.

The value behind otherBitmask comes from GroupInfo.getExtraBitmask(), and modality comes from getModality(). The bitmask names differ, so I need to map them deliberately. Whether GroupInfo exposes exactly these getters, and their types, still needs a look. The step-3 branch for the member flag stays as it is. A test should open a group whose info has both bits set and a modality of 2. It should then check that the saved local GroupVo returns the same modality and bitmask.